The VodPlayerActivityTest case that plays a missing (404) film waits for the error to reach the player controls, but that wait is unreliable. ExoPlayer's retries of the 404 run on delays that never elapse on their own under the test. The test should see the error state reliably instead of burning many polling attempts or timing out.

Right now the test calls awaitMain with 600 tries and only checks player.getVodPlayerControls().hasError(). The existing comment says the error arrives after ExoPlayer's retries of the 404. Those retries are probably scheduled with delays on the main looper. Under Robolectric the main looper's clock only moves when the test moves it, so polling alone does not make the retry time pass. The error surfaces late or never, and raising the try count just hides that.

Inside the awaitMain condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking hasError(). Every poll then moves the clock forward and runs any due retry. I'd rather do this than idle the looper once for one large span, because I don't know the exact retry backoff, and stepping per poll keeps working if it changes. Since each try now moves time, 300 tries is plenty. I'll swap the trailing comment for one explaining why the clock is moved, and the imports for Duration and shadowOf need checking. The test still asserts only that the controls end up in the error state.